The power topology screen calls DeviceApi methods under their old names, getConnectStatus and getPowerTopologyList. The API's charge-host methods now go by different names, and other callers are moving to the new names. The screen needs to request the connect status and the topology through the current methods, so it keeps compiling and working against the renamed API, with behaviour unchanged.

PowerTopologyViewModel makes two async requests through ServiceFacade.getServiceAsync(DeviceApi.class). The first gets the connection status via deviceApi.getConnectStatus() and is tagged "getConnectStatus" for lifecycle disposal. The second gets the topology via getPowerTopologyList() and is tagged "requestTopologyData". DeviceApi is switching to charge-host-specific names. The same change renames getSignalInfo to getChargeHostSignal in the open-site view models, so I'm updating these two calls to the equivalents, probably getChargeConnect() and getPowerTopology(). I still need to confirm those methods return the same response types.

I'm only swapping the method called inside flatMap. Scheduling, the disposable keys and the observers stay the same, so the documented behaviour holds. A failure still posts a failed response with its message, and a success is posted even when its data is null. Loading turns false only after a sorted topology is posted, and a failure or an empty success posts true. I'm keeping the "getConnectStatus" disposable tag as it is, since it's only a key. A test should mock DeviceApi's new methods and check both paths: posting the response, and the loading flag.